The title-bar layout and several dialogs call QMUI status-bar helpers through an unreadable short alias, `n.b(...)`. It hides whether a call reads the status-bar height or makes the window translucent. The calls should use the library's readable names so the code can be understood and maintained.

BaseLayout inflates its base layout, finds the title bar and content container, and pads the title bar's top by `n.b(context)` so it sits below the status bar. The same `n.b` name is overloaded elsewhere. With a Context it returns the status bar height, and with a window and color it makes the window translucent. That makes every call site hard to read. I want to call QMUIStatusBarHelper directly. getStatusbarHeight(context) covers the padding, and translucent(window, color) covers the dialogs. This assumes the QMUI dependency exposes those names, which the build will confirm. Behaviour should stay the same, with only the method names changing.

The same swap applies to ReadSettingsDialog, ShelfManageDialog, ChapterRecommendDialog, UpgradeVersionDialog and AgreementDialog. Some of those take both calls. Elsewhere the fragments move to the renamed BaseFragment hooks and to `layout` in place of `titleBar`, and the SmartRefreshLayout import follows its new package. A quick check should pin down that the title bar's top padding still equals the status bar height on a real device.